The ad list can crash when an ad item has no colour set, because the point text colour is always parsed from it. The "new" badge is also wrong for some ads: an ad looks visited when its number merely appears inside another stored ad number (12 inside 123). Both should behave correctly.

In AdHolder's binding code, pointView.setTextColor always calls Color.parseColor(adItem.getColor()), which throws when the colour is null. The fix is to apply the text colour only when a colour exists and otherwise keep the view's default. The action background a few lines above is set inside its own block, probably already guarded in a similar way. For type 0 ads, the visited check reads the "key_ad_no" preference string and calls contains(String.valueOf(adItem.getAdNo())). That is a raw substring match, so ad 12 counts as visited if 123 or 512 was stored.

I want whole-token matching. I prepend "|" to the stored string and search for "|" + adNo + "|". The leading "|" lets the first entry match. This relies on every stored number being followed by "|", so the code that writes "key_ad_no" still needs a look to confirm that. Tests should cover a null colour, ad 12 against a stored "123|", and first and last entries matching.